The device repository builds its reactive chains by creating RxJava's internal operator classes directly. It passes bare mode numbers, and `deviceSource()` even returns an internal type. This ties the code to library internals that are not public API and can change in any RxJava release. It also makes each chain hard to read. I want `DeviceRepository` expressed only through RxJava's public `Completable`, `Single`, `Maybe` and `Flowable` API, with unchanged behaviour. That covers null-device short-circuits, error fallbacks, mapping, and a fresh source on every `deviceSource()` call. The same cleanup is wanted across the related repositories and managers.

Every chain in `DeviceRepository` is built by constructing classes from `io.reactivex.rxjava3.internal.operators` by hand. Examples are `maybe.l`, `maybe.f`, `maybe.p`, `maybe.q`, `completable.b`, and the singletons `completable.h.a` and `maybe.i.a`. Several of these constructors take a trailing integer whose meaning is unclear at the call site. The same class, `maybe.p`, appears with a 1 in `getAll` and a 2 in the create path. Nothing in the package promises these classes are stable. A reader also cannot tell from the code whether a step maps a value, flat-maps it, or recovers from an error. The `flowable.t2` import ties the file to internals even where it is not used for anything obvious.

The fix is to state each chain through the public operator that expresses it. Reading the argument shapes and the comments, I map them as follows:
- A null device returns `Completable.complete()` on one path and `Maybe.empty()` on the other.
- `Single.just(device)` handed to a `DeviceSyncMapper` becomes `flatMapCompletable` for kind 2 and `flatMapMaybe` for kind 1.
- `deviceApi.getAll()` passed into `DeviceSyncMapper(this, 3)` and then wrapped with `CompletableAction(22)` becomes `flatMapCompletable(...).onErrorResumeNext(...)`.
- The create path uses `flatMapMaybe` with `androidx.room.rxjava3.a(device, 10)`, then `onErrorResumeNext` with `CompletableAction(24)`.
- `deviceSource()` becomes `Maybe.fromCallable` over the same callable.
- `getAll` becomes `deviceSource().map(CompletableAction(23))`, followed by the same `.l()` call as before.

I prefer this over keeping the internal constructors behind small helper methods. Helpers would still depend on the internal classes and would hide the same magic numbers one level down. The public operators already name the intent. The mapper and fallback objects can stay exactly as they are. Only the glue around them changes, so the risk stays in composition rather than in logic.

The edge cases are the ones the comments already promise. A null device must complete or come back empty at once, with no network call; the early returns keep that. `deviceSource()` is documented to give a new source per call. `Maybe.fromCallable` is built freshly inside the method and defers the callable until subscription, so that still holds. In the create and refresh paths, errors must still reach the same `CompletableAction` fallbacks rather than propagating. If the callable behind `deviceSource` can return null, `fromCallable` completes empty. I need to confirm that matches what callers expect from the current source. The `.l()` call on the Maybe in `getAll` is unchanged. Its meaning is unclear, so I leave it alone rather than guess at a rename.

Changing `deviceSource()` to return `io.reactivex.rxjava3.core.Maybe` alters a public signature. Any caller typed against the internal class needs a look. The same pattern sits in `GeofenceRepository`, `GeofenceEventManager` and `DeviceSyncRepository`: `syncGeofences`, `storeEvent`, `observeGeofences` and `getAllDevicesFlowable` return internal types or build them. Those should move to public types in the same pass so nothing downstream still names an internal operator. The `t2` import swap here leaves a `Flowable` import that may duplicate an existing one, and I should check that it compiles cleanly.

Tests should pin down four things:
- A null device completes (or is empty) without touching `deviceApi`.
- Each `DeviceSyncMapper` kind receives the device or list and its result is what the caller sees.
- An error from `createDevice` or `getAll` on the API is handled by the configured fallback instead of surfacing.
- Two calls to `deviceSource()` each invoke the underlying callable on subscription, with `getAll` emitting the mapped result.